When the phone finishes booting, the app brings back the pattern, gesture and time lock screens the user had switched on. A user who had the PIN lock enabled gets no PIN lock screen after a reboot. Restore it like the others.

The receiver reads three flags from MySharedPreference: get_service_PatternLock, get_service_GestureLock and get_service_TimeLock. For each flag that is set it starts that lock's service, and the checks are independent, so one broadcast can start several. The PIN lock has its own stored flag, get_service_PinLock, but the receiver never reads it. That means the PIN lock service is never started on boot, even though the user enabled it.

I'm keeping the same pattern. I read the PIN flag into its own local and, when it's true, call startLockscreenService on PinLock_Sereen.getInstance(context). I put this check last so the existing start order stays the same. The name isLockPin is already taken by the time-lock flag, which is confusing, so the new local needs a different name. The boot test should turn on pattern, time and PIN, leave gesture off, and check that exactly three services start in order: Second_PatternLock_Service, Second_TimeLockscreen_Service, then the PIN LockService, and nothing after that. I'm assuming PinLock_Sereen starts LockService, and I should confirm that.